The ride and riding job tests reach into `TaxiOrderJobsTest` just to borrow its `press` helper for tapping views. That makes ride-related tests depend on an unrelated order test class, and adds noise at every call site. Ride tests should call `press` directly as a plain, shared helper, with no change in what any test does.

Right now `TaxiRideJobsTest` and `TaxiRidingJobsTest` both extend `TaxiRideTestBase`, yet every `press` tap goes through `TaxiOrderJobsTest.press`. That covers the waiting fragment's `actionButton` and `contactIcon`, the cancel-reason view and `R.id.yes` in `CallCancelActivity`, and the safety, report, modify-reason and expect-route buttons on the riding screen. This is a cross-test dependency. If the order test is renamed or moved, or its helper changes, the ride tests break for reasons unrelated to them.

I want both ride test classes to call a bare `press(...)`. For that to compile, `press` probably needs to be reachable from `TaxiRideTestBase` or a shared base above it. I still need to check where it ends up and whether `TaxiOrderJobsTest` can use the same copy. Duplicating it in the ride base would be the quickest route, but then two versions could drift apart. The calls themselves stay the same: same views, same order, and the same `waitFor` around the safety-view tap that retries until an alert appears. Behaviour has to stay identical, so the tests should simply keep passing as before. The cancel flow should still send "TOO_LONG", and the riding-map intent should still carry the pushed coordinates.